Two things go wrong in the image editor. When I upload an image and resize it from its editor (choosing the full size and a maximum width), the file is not replaced by a smaller one, and it can end up missing entirely. When I open the title editor from the same image page and save a new title, the save is not applied, as if I were not an admin. Both should work: the resized image should sit at the same location with the new width, and the title should be stored. The public page's image check should also look at the generated file itself, not only at its content type.

The async image service removes any existing file at the destination before it resizes. That is right when the output is a separate file: a failed resize then leaves no stale output behind. But the multimedia resizer resizes in place, so the destination is the source. Deleting it first removes the image the service is about to read, and the resize has nothing to work on. I'll delete only when the destination differs from the source, and say so in the existing comment. Dropping the deletion altogether would lose the guarantee for the normal case, and copying the source to a temporary file first is more machinery than the problem needs. The check uses File equality, which compares paths as given. That is probably fine because the resizer passes the same path, but I should confirm that.

The title editor finds its session through `XtroSession.handler(context())`. The direct action that opens this page does not restore the session, so that lookup probably returns nothing. `adminUser()` is then false and the save is refused. Going through `session()` restores the session from the request's id, so the handler sees the logged-in admin. I'll document why on the method.

In the test class, the public page check currently only asserts that the image arrives as image/png. Now it should expect a 301 whose Location is under /edilmatic/repository/. It should then read that file from the document root and assert its width is 60. The substring offset of 22 matches the length of that prefix.

A new test should upload a 400×300 PNG through the editor's drop form and open the image's editor. It selects the full size, then posts a max width of 100 with an empty max height. Because the resize is asynchronous, it polls the container's file until it exists, decodes, and is 100 wide. A half-written file can make ImageIO return null, so the loop has to treat null as not ready yet. Then it opens the title link, saves "Torre", and expects the applied paragraph. Finally it checks the localized_title row for that container, so the test shows the title was actually stored and not just rendered.